The scroll-to-invalid-field helper and the screens that use it disagree on method names. Fragments call `scrollToInvalidField`, `scrollToFirstInvalid`, `scrollToView`, `validateViews` and `validateField` (for checkboxes), and none of these line up with what the helper offers. The helper and its callers should share one consistent set of names that say what each call does, so the validation screens build and read clearly.

Right now the helper has `validateAll`, which seeds `valid` and runs `validateFloatLabel` on every view, folding the results together. It has `getScrollTarget`, which focuses or scrolls to `firstInvalidView` when the form is not valid and returns its visible top, or -1 otherwise. It also has `markInvalid`, which records a view as the first invalid one and clears `valid`. Each caller has drifted to its own name, so I settle on one vocabulary and move everything to it rather than adding aliases. `getScrollTarget` is misleading because it does more than compute a target: it actually scrolls. So it becomes `scrollToFirstInvalidField`, matching the profile, checkout, claim-trip and review-and-purchase callers. `validateAll` becomes `validateFields`. `markInvalid` becomes `scrollTo`, because the COVID radio-group caller wants that view to be where the next scroll lands. I add a doc comment saying it covers views that no float-label check handles.

Renaming `validateFloatLabel` to `validateField` clashes with the checkbox callers in the passenger-details fragment that use that name today. Those callers need to move to `validateCheckBox`, and I still need to check that the helper's checkbox method actually has that name. The comment inside the loop still refers to the old float-label name and should be looked at. Tests should pin down three things. First, `validateFields` returns false when any visible field fails, yet still validates every field. Second, `scrollToFirstInvalidField` returns -1 when everything is valid. Third, `scrollTo` makes the given view the next scroll target.